The vehicle data provider exposes the charging state through an `isVehicleCharging()` function, though it is really observable state with a current `.value`. It should be exposed as a plain `isVehicleCharging` property, so every consumer reads it the same way. The charging cost logic must behave exactly as before.

In the charging costs fetcher I read the charging state in two places, both through `vehicleDataProvider.isVehicleCharging().value.not()`. The first is the `areEstimatedCostsAvailable` flag passed into `tariffStationCache.getStationPricingFor`, which combines the tariffs of the station's first EVSE with "not charging". The second is `validVehicleState()`, which also requires `isCurrentSocBelowMaxSoc()`. The provider is turning `isVehicleCharging` into a property. Calling it as a function probably suggested that each call builds something fresh. A property says there is one observable value, and it should also be simpler to stub in fakes.

The fix here is mechanical. I drop the call parentheses and keep the `.value.not()` read, so both conditions keep their meaning. Every other caller of the provider needs the same update, and so do any test doubles. New code that takes a `VehicleDataProvider`, such as the category search item creator, should use the property form from the start. Tests should pin two things. While the vehicle is charging, estimated costs are reported as unavailable even when tariffs exist. While it is charging, `validVehicleState()` is false even with SoC below the maximum.